Activity request codes in the inspection-plan screens are bare numbers scattered across the camera fragment and its presenters. The camera is 3, the picture editor 4, the video recorder 5, the image picker 9 and the scanner 2. The code that starts an activity and the case in onActivityResult that handles its result agree only by convention, and comments have to say which number means what. I want each request to have one shared, named code used everywhere, so that a typo or a new request cannot send a result to the wrong handler. Current behaviour should not change.

Today the camera fragment starts its activities with literal request codes. It uses startActivityForResult(intent, 3) for the camera, 4 for the picture editor, and 5 for the system video capture, and mPresenter.toRecordView(5) also uses 5. onActivityResult then switches on the same literals: case 4, case 3, case 5 and case 9. The presenters pass numbers in as well. PlanCameraPresenterImpl calls mView.toCameraView(3). UnCompletePointPresenterImpl calls mView.toCameraView(3) in both branches and mView.openScan(2). Nothing ties a presenter's 3 to the fragment's case 3 except the comments, such as "Request code 5 routes the result to case 5". That is the real problem: the codes live in separate classes and can drift apart silently.

I'll give each request a named int on the existing Common class in the app package: REQUEST_CAMERA, REQUEST_PICTURE_EDIT, REQUEST_RECORD, REQUEST_SELECT_IMAGE and REQUEST_SCAN. I'll use those names at every call site and in every switch case. I could write private constants inside the fragment, but the presenters choose the codes too, and UnCompletePointPresenterImpl is a separate screen. Only a shared place lets a presenter and the view that handles the result point at the same symbol. An enum would not work, because startActivityForResult and the switch need plain ints. The presenters gain an import of Common.

There are some constraints on the values. Java only allows a name in a case label if it is a compile-time constant, so the fields must be static final int with literal initialisers. They also have to be distinct, or the switch will not compile. I plan to keep the old numbers, 3, 4, 5, 9 and 2. Other code that starts these activities or checks these codes may still use raw numbers and would then keep routing correctly. The image-picker start for case 9 and the openScan result handling need a look, so that they use the new names too.

The comment above the video capture call refers to "case 5" and "toRecordView(5)". I'll reword it to name REQUEST_RECORD. The comment above the switch, and the ones near toRecordView and the picture editor start, still describe the codes by number. That stays true as long as the values are unchanged, but I should check them. Behaviour does not change: the 10-second limit, the permission checks and the three-photo cap all stay as they are.

A test should pin down the routing. Each code a presenter passes to toCameraView, openScan or toRecordView should equal the case that handles that result. REQUEST_CAMERA should reach the copy-then-edit path, and REQUEST_PICTURE_EDIT should reach mPresenter.addFile. The constants should all be different. A check that they keep their old values would also catch accidental renumbering.